The configuration's three base-address fields have vague names. endpointDomain, limitationEndpointDomain and mediaEndpointDomain don't say which service each one points at. The first serves group operations and the sync API, the second serves the v1.0 limitation sync, and the third serves media. Integrators who build a GRConfiguration have to guess which value goes where, and a mix-up is easy and hard to spot. The fields should be named after the service each prefix belongs to: groups, v7 and media. Every consumer should read the renamed field, so behaviour stays exactly the same.

Right now every group command factory in CommandModule passes grConfiguration.endpointDomain as baseUrl, with apiVersion "v1.2". That covers AddGroupMembersCommand, CreateGroupCommand, GetSharedItemsCommand, LeaveGroupCommand, RemoveGroupMembersCommand, RemovePlansInGroupCommand, SharePlansInGroupCommand and UpdateGroupCommand. SyncModule builds its sync API URL from the same field with "/api/v1.2/" appended. It builds the v1.0 base URL from limitationEndpointDomain and the media base URL from mediaEndpointDomain. The values are correct; only the names are the problem, because "endpointDomain" reads as generic and hides that it is the groups prefix.

I'm renaming the GRConfiguration properties to prefixGroupsUrl, prefixV7Url and prefixMediaUrl. A thin alias or a deprecated getter that forwards to the new names would keep the old names alive and the confusion with them. GRConfiguration is a data class with positional constructor parameters, so renaming in place keeps the parameter order. The componentN functions keep the same meaning, and only named-argument call sites and reads of the old property names break. Those breaks are what I want, since they make every caller pick the new meaning.

Consumers then switch over mechanically. Each command factory in this module reads prefixGroupsUrl, with the "v1.2" apiVersion unchanged. SyncModule's sync URL reads prefixGroupsUrl, its v1.0 baseUrl reads prefixV7Url, and mediaBaseUrl reads prefixMediaUrl. The KDoc on provideSyncApiUrl mentions the old field name, so it needs updating too. I also still need to check the rest of the project for other readers of the old names and for places that construct GRConfiguration with named arguments: the app wiring, test fixtures and sample configs. Those won't compile until they're updated.

Behaviour must not move, so tests should pin the mapping. Given distinct values for the three prefixes, the sync API URL should be the groups prefix plus "/api/v1.2/", including the trailing slash. The v1.0 base URL should come from the v7 prefix and the media URL from the media prefix. Each group command should receive the groups prefix as its baseUrl. Using three different strings in the test makes sure a swapped field actually fails it.